The classes that hold a reference to the playlist detail screen all spell the activity parameter and local as lVDetailPlaylistActivity. This applies to the song action listener, the observers, and the small action and handler classes. The name is awkward to read, and it sits next to fields that are already called activity. Everywhere else in these classes the value is simply the activity. The constructor parameters and locals should use the plain name activity, so the code reads consistently and is easier to maintain. Behaviour must stay exactly as it is.

In SongActionListener the constructor takes lVDetailPlaylistActivity and stores it in the activity field. onDownload, onAddToPlaylist, onAddToPlayingList and onAddNextPlay each copy this.activity into a local that also carries the long name. onDownload then calls runWithPermission with a DownloadSongAction. onAddToPlaylist wires a ChoosePlaylistAction into the dialog. The other two reach getViewModel3() to queue the song or play it next. None of this needs to change. The only problem is the unwieldy identifier, which makes the code noisier than the field it mirrors.

I'll rename the parameter and the locals to activity. In the constructor the parameter shadows the field, but the assignment already uses this.activity, so it stays correct. I could drop the locals and call this.activity directly. Keeping them is the smaller edit, though, and it leaves the call order untouched: the chooser is still shown before the sheet is dismissed, and the download still goes only through runWithPermission. The existing comments stay as they are.

The same rename applies to the sibling classes: DownloadSongAction, PlaylistIntentHandler, DeleteSongAction, AddSongToNewPlaylistAction, ChoosePlaylistAction, RemoveSongObserver and PlaylistTitleObserver. Each shadows its field the same way and needs the same care with this. In ChoosePlaylistAction a local named dialog already shadows the dialog field, and the new local activity sits beside it. The code dismisses through this.dialog before declaring that local, so the order must be kept. The search-side SongActionHandler also needs its download action pointed at DownloadSongAction instead of SongSelectAction. I'll have to check that this constructor accepts the search activity it is handed, because as declared here it takes an LVDetailPlaylistActivity. No test should see a difference. The existing paths for download, add to playlist, queue, play next, delete and observer updates should pass unchanged, and a compile of the whole module is the real check.